In the project selection dialog, the struck-through original price text loses the paint settings it already had, such as anti-aliasing, because applying the strikethrough replaces them. It can render jagged or differ from the other prices. The strikethrough should be added while every existing text rendering setting is kept.

Right now SelectProjectDialog takes origPriceText's paint and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every flag the TextView already had on its Paint is cleared and only the strikethrough is left. That probably includes ANTI_ALIAS_FLAG and may include others such as subpixel text. Those flags are likely set by default or through styling. The result is a struck-through price that can look rougher than the text around it.

The fix is to read the current flags with getFlags() and OR the strikethrough into them, then pass the combined value to setFlags. That keeps whatever was there and adds one bit. Calling setStrikeThruText(true) would work just as well; I'll keep the existing setFlags style and change only the value. Running this more than once is harmless, because OR-ing a bit that is already set changes nothing. Nothing else in the dialog needs to change. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before, including anti-aliasing.